On list screens, once the last page (shorter than the page size) has loaded, the load-more footer comes back and keeps asking for more data that does not exist. It should stay ended after the final page. Subclasses also cannot provide their own loading, empty, error and network-error views, because the base class keeps them to itself, so screens cannot customize those states.

In NewLoadingActivity's subscriber, onCompleted always calls hideRefresh, then adapter.loadMoreComplete and adapter.setEnableLoadMore(true). If a short final page has already ended load-more, this re-enables it on every completion, so the footer reappears and the list keeps requesting pages. I want completion to re-enable load-more only when the adapter holds at least pageSize items, and otherwise leave the ended state alone. I'll add a short comment there, since the guard is easy to misread. The check looks at adapter.getData().size(), which is the total list and not the page just received. I still need to look at how the short-page branch elsewhere ends load-more, to make sure the two agree on later pages. A test should load a single page smaller than pageSize and assert that load-more stays disabled afterwards. A full first page should still leave load-more enabled.

The four state views, loadingView, emptyView, errorView and networkErrorView, are private. I'll make them protected so subclasses can assign their own. I'll also update the class doc to say that subclasses supply the adapter and these views, with the error views wired to retryListener. Subclasses that build these views probably need to be checked so each one sets all four.